In figure skating, a judge who types a score on a PC keypad and presses numpad Enter sends it without the decimal point. Typing 2, 5, Enter sends "25" instead of "2.5". The on-screen OK button already inserts the decimal, so the two ways of confirming give different scores for the same digits. Numpad Enter should confirm exactly like OK, and a test should cover it.

In FigureSkatingKeyboardPanelView, the KEYCODE_NUMPAD_ENTER branch hands mScore straight to mScoreboardView.ConfirmScore. The comment there says outright that it skips the decimal insertion the OK button does, so "85" arrives as "85". That is the bug. I'll apply the same rule inside the Enter branch, and only when mScore has no "." yet. A single digit or exactly "10" gets ".0" appended. Any other longer string gets a point before its last digit. Then I refresh the hint with mTextView.UpdateHintText so the display matches what is confirmed. I'd like the rule to live in one place for OK and Enter. Before I factor it out, though, I need to check the OK handler's exact code, because it might also play the click sound, which keyboard input must not. Keeping the check inline in this branch is the lower-risk option for now.

Edge cases: an empty mScore passes through unchanged, because the length branches need at least one character. Input that already has a point is left alone. In FigureSkatingTest I'll add a shared OPEN scoreboard XML for contest 21. The test opens the board, sends NUMPAD_2, NUMPAD_5 and NUMPAD_ENTER through activity.onKeyDown, and asserts that the sent message is "UpdateJudgeScore 21 J1 2.5#1". That pins the decimal insertion to the keyboard path.